Several event handlers copy a value into a throwaway local just to use it once. Some locals even share the name of the static `topLayer` field and hide it. This makes the key-repeat, long-press and fling setup, and the screen-switching code, harder to read. I want these handlers simplified so they use the values directly, with behaviour left exactly as it is today.

In the key-press branch I currently copy `ScreenCanvas.topLayer` into a local named `topLayer` and `keyCode` into `pressedCode`, then pass both to `KeyRepeatTask`. The pointer-press branch again shadows the field with a local `topLayer` before creating `LongPressTask`. The release branch keeps `topLayer2` only to hand it to `FlingTask`. None of these locals is changed or used anywhere else. I plan to pass `topLayer` and `keyCode` straight to the constructors, and I keep the 500 ms / 75 ms repeat schedule and the fling schedule untouched. The same clean-up applies in the display manager, where `canvas`, `displayable` and `doReshow` are one-use temporaries.

There is one real difference. The field is now read after `cancelKeyRepeat()`, `cancelLongPress()` or `cancelFling()` runs, not before. That matters only if one of those cancel methods reassigns `topLayer`, which they probably don't, but I still need to check. A test should confirm that key repeat, long press and fling still reach the screen that was on top when the gesture began.